The onActivityResult in the store info settings screen switches on bare 0, 1 and 2 for camera capture, crop done and gallery pick. The comments explain what those numbers mean, but nothing ties them to the codes the photo helper actually uses. I want these cases to refer to the helper's named request codes, as the other photo-handling screens do. Then a reader can see which branch is which, and the cases can't quietly drift from what the helper sends.

Right now the switch in onActivityResult matches requestCode against literal 0, 1 and 2. Case 0 handles a camera capture. It deletes an empty capture file, or else sets imageUri to the fixed small.jpg path and starts a crop whose arguments depend on pickTarget. Case 1 bails on a non-OK result, otherwise decodes imageUri and saves the bitmap. Case 2 handles a gallery pick. The mapping exists only in a comment, and the inline comments refer to "case 1" and "case 0 or case 2", which means nothing without that legend. I'll switch on PhotoHelper.REQUEST_CAPTURE, REQUEST_CROP and REQUEST_PICK, the same names used in AccountAuthorActivity, AftersalesApplyActivity, GlobalgoAuthorActivity, PersonalActivity and AftersalesExpressageActivity. This has to be a pure rename with no change in behaviour, so I still need to check that those constants hold 0, 1 and 2.

Those constants have to be compile-time constants (static final ints) for Java to accept them as case labels, so I'll check that as well. The two StoreInfoEditActivity edit codes in the same switch fall outside PhotoHelper's scheme and stay as they are. I'll also reword the inline comments to name the constants rather than case numbers. The header comment that still lists 0, 2 and 1 is harmless as a mapping. A test should confirm that the capture, crop and pick results still land in the same branches, so an empty capture file is deleted, a crop result that isn't RESULT_OK is ignored, and a null pick intent does nothing.